When a local price request through Google Play times out, the caller gets one OnLocalPriceFail with API_ERR_TIMEOUT. If billing setup then comes back refused after that timeout, the SDK should stay quiet: it should not go on to query the store and should not report anything more. A late setup answer must not produce a second result for a request that has already failed.

The existing test in GooglePlayTest already covers the case where the store never answers. getPriceLocalization starts PPPurchaseGoogleLocalPrice_port, the timeout fires, and exactly one event arrives with response_code API_ERR_TIMEOUT. What it does not cover is a setup answer that shows up after the timeout, here a refusal, with isBillingSupported returning 3. My worry is that the setup callback still runs its normal path once the timeout has already reported. That path could query purchases, or send its own failure event, which would leave the caller with two results for one request. The natural fix is a single "already finished" state shared by the timeout and every setup outcome, success or refusal. Whichever fires first reports, and everything after it does nothing. Guarding only the success branch would miss the refusal branch this scenario hits.

The test should extend the current one rather than start a new flow. I clear events, bind a PlayStoreBillingStandIn that refuses setup and records whether getPurchases is ever called, then run the lookup again. It should assert the timeout event, wait long enough for the late setup answer to be handled, call idle(), and check that getPurchases was never called and events still holds exactly one entry. The exact ordering of timeout against setup inside the activity probably still needs a look so the test is not timing-fragile.